The sticker fragment refers to its arguments bundle, its lifecycle callbacks and the called flag by unclear one-letter names (f, I, L, C). Nobody can tell that one override is the resume hook that refreshes sticker access. Use the proper framework names so the lifecycle is readable, without changing behaviour.

Right now onCreate reads the arguments through a field named f. The two overrides are named I() and L(), and each sets super.C to true. Only by reading the body of L() can you see that it re-reads DrawTextActivity.stickerPurchased and passes it to updateStickerAccess, which means it behaves as the resume hook. I map these to the framework's real members: f becomes mArguments, I() becomes onPause(), L() becomes onResume(), and C becomes mCalled. The bodies stay as they are. Each override still sets the flag, and onResume still updates sticker access. I rename rather than wrap the old names in helpers, so there is one name per member and nothing to keep in sync.

The same clean-up goes into NotificationHelper. There the builder and style fields become mContentIntent, mShowWhen, mColor, mSummaryTextSet and mPicture, style.b becomes bigText, and the comment that mentions r.icon changes to mNotification.icon. Other files probably need the same treatment, and each rename has to match a member that really exists, or the build breaks. A test should confirm that onCreate copes with null arguments, and that resuming the fragment passes the activity's current stickerPurchased value to updateStickerAccess.